The global search screen leaks its destroyed views. Its adapter lives on the fragment and outlives each view, and the old RecyclerView still holds that adapter after onDestroyView. The adapter then keeps the dead view hierarchy alive until the fragment goes away. The wanted fix: when the view is destroyed, the adapter should hold on to nothing from it.

Right now onDestroyView in SearchGlobalFragment unregisters emptyListObserver from the lazy adapter and clears the field, but R.id.list keeps its adapter. The adapter outlives the view, and the list is still attached to it, registered as an observer through its own internal observer. So the adapter keeps a reference back to the destroyed RecyclerView and, through it, to the whole view tree. Clearing emptyListObserver only deals with our own observer, not the one the list registers. I could drop the lazy adapter and build a new one per view, but it is deliberately fragment-scoped, probably so it keeps its data across view recreation. The simpler fix is to set the list's adapter to null in onDestroyView, which makes the RecyclerView unregister itself.

After super.onDestroyView the fragment's view should probably still be reachable, but I use safe calls in case it is null. SavedFragment and TimelinePageFragment follow the same pattern and need the same line. A test should hold the adapter taken from a visible row, navigate away so the page view is destroyed, and assert that adapter.hasObservers() is false.